In the live channel list, with no category preference saved, every category is treated as hidden, so the list comes up empty. The "sp_selected_live_category" preference should mean categories the user chose to hide. An empty or missing value should hide nothing, as LiveCategoryRepository already reads it.

Today `isCategoryHidden` treats `selectedCategoryIds` as an allow-list. If it is null or empty, the method returns true for every id. Otherwise a category counts as hidden when its id is absent from the list. The field's doc comment says the same thing about a null or empty selection. But the key "sp_selected_live_category" is read by LiveCategoryRepository as the set of hidden ids. The two readers disagree, and a fresh install with nothing saved ends up hiding everything. I'll follow the repository's meaning rather than change the repository. The key name alone doesn't settle the question, and the repository's meaning of "hidden ids, empty hides none" gives a sensible default.

So I'm flipping both branches: null or empty returns false, and otherwise the method returns whether the list contains `Integer.valueOf(categoryId)`. I'm also rewriting the doc comment and the inline comment. Any callers that relied on the allow-list reading probably need a look. A test should cover three cases: an empty preference shows every category, a listed id is reported hidden, and an unlisted id is reported visible.